App-wide state such as the prime flag is moving off the Launcher activity into one shared place. The icon store still sets the flag on Launcher, so once that field goes, this screen either fails to build or updates state nothing else reads.

When subscriptions come back, the icon store walks the list and casts each entry to l_2. It checks whether a() contains "super_s9_prime" or "s_launcher_subscription_year". In the first case it calls BillingUtils.savePrime and sets Launcher.isPrime. In the second it sets Launcher.isPrime and marks yearly. Launcher is being slimmed down. Helpers like getPrefs and mapCoordInAncestor are already called on LauncherFlags from DragLayer and Workspace. Some fields, such as placeholderDrawable, are being renamed. So this static flag has to be written on LauncherFlags too.

I could leave a forwarding field on Launcher, but two copies of one flag can drift apart. Pointing the writer at the single holder is simpler. The branches and the savePrime call stay exactly as they are; only the flag's target and the import change. Every other reader and writer of Launcher.isPrime probably needs the same switch, and I still need to check for them. A test should confirm that a matching purchase leaves LauncherFlags.isPrime true.